The discover feed still asks the location manager for the user's position through a call that the reworked location manager no longer offers. The feed should be fetched around the same latest device location that the lists and the map use, so all three show results for the same place.

The two discover fetches in DiscoverRepository, the multi-bucket one that runs inside withContext(Dispatchers.IO) and the single-bucket paging one, both read locationManager.getCurrentLocation(). They then send that position with the signal strength and the quick-filter ids. The new LocationManager exposes getLocation() instead. It returns the fix last delivered by the listener, or else, when permission is granted, the system's last known location from the first enabled provider that has one. So I am renaming the call in both places. I am not adding a second lookup in the repository, because that would duplicate the permission and provider logic the manager now holds.

One edge case matters. With no permission and no fix, getLocation() returns LatLngInfo(0.0, 0.0) to mean "unknown", so the feed will send that pair. I am not checking here how the backend treats it. Other callers of getCurrentLocation, probably including NearbyStoresRepository, need the same rename. A test should pin down two things: the coordinates from a stubbed manager reach both requests, and the unknown case sends 0.0 and 0.0.